Every place that touches the video pro screen's views has to first cast the activity's `viewBinding` down to `ActivityVideoProBinding`. The same pattern shows up elsewhere: caption recording controllers, the text exam view, dialog holders, and the analytics tracker in notification settings. These casts clutter the code, hide the real type from the compiler, and would only fail at runtime if a binding were ever wrong. Views and trackers should expose their concrete types, so callers reach fields like `playerView` or `tvActionBarMore` directly. Behaviour must stay exactly the same.

Right now the action handler reaches the video screen's views in several branches: 6, 11 and 15 through 19. Each one casts `activity` to `VideoProActivity`, then casts its `viewBinding` to `ActivityVideoProBinding`, then reads a field. The fields are `playerView`, `tvActionBarMore`, `tvActionBarShare`, `tvActionBarFilter`, `tvIconPreviousVideo` and `tvIconNextVideo`. The state observer does the same for `stateView`. The second cast is needed only because `viewBinding` is typed as some general binding rather than the screen's own. Every caller has to restate a type the activity already knows, and the compiler cannot check it.

One option would be a small private accessor inside the handler that does the cast once. That only moves the unchecked cast somewhere else, and every other consumer would still need its own copy. The better fix is to give the binding its concrete type where it is declared, so `viewBinding` is already an `ActivityVideoProBinding` when read from a `VideoProActivity`. That part lives in the base or owning classes and still needs care there. Once it is in place, the casts here can be dropped and the `ActivityVideoProBinding` import is no longer needed. The same reasoning applies to the other places that need this fix:
- `RecordPauseAction` with the controller view's binding
- `TextIxreLiaActivity` with the exam view's binding
- `InformationDialogView` with the holder binding
- `NotificationSettingActivity`, where `analyticsEventTracker` should already be the concrete tracker type

I leave the `activity as VideoProActivity` cast alone. The handler's `activity` parameter probably has a broader declared type, and narrowing that is a separate question.

Behaviour must not move at all. Branch 6 still starts playback only when `playerView.isPrepared()` returns true. Branches 15 to 19 still act only when their view's visibility is `View.VISIBLE`. Branches 18 and 19 also still require `videoProInfoData` to be non-null. Branch 11 still loads `getVideoViewModel().videoId` into the player. The only thing that changes is how the view is reached, not the conditions around it.

The main check is the compiler: if any binding type is wrong, the build should fail now rather than throw at runtime. For behaviour, tests should cover four points:
- action 6 does nothing while the player is not prepared
- actions 15 to 19 ignore taps when their view is hidden
- actions 18 and 19 ignore taps when `videoProInfoData` is null
- the state observer shows loading and error on `stateView` for the matching network states